In the WeChat share callback activity, the private helper that supplies the analytics `trigger_content` is named as if it returns the share link, but it actually returns the share title. Its name should match what it returns, so that readers of the analytics code are not misled about what gets reported.

Today `getShareLink()` in `WXEntryActivity` returns `ShareManager.getInstance().getShareTitle()`, and its own comment says it returns the share title. In the share-success branch the result goes into the JSON object as `trigger_content`, next to `trigger_id` "parent_app_pickshare_success_trigger". Anyone reading that branch would assume the link is being reported, when it is really the title. The behaviour is probably what is intended; only the name is wrong.

I will rename the helper to `getShareTitle()` and update its one call site in the success path. The other choice the name suggests is to make the helper return the actual link. I am not doing that, because it would change what analytics receives, and the comment already documents the title as the intended value. The method is private, so nothing outside this class needs to change, though I will still search the file for any other callers. The emitted `trigger_content` value stays the same. A test, if one exists, should confirm that `trigger_content` equals the ShareManager title on success.